The view binding classes for our screens, such as ToolFragment, ToolBoxActivity and FlashLightFragment, do not use ButterKnife's own helpers for view lookup, casting and debounced clicks. They call project-local helper classes instead, and those come from different packages: one file imports from `binding`, others from `c`. This leaves us with duplicate copies of library behaviour that nobody owns. Click debouncing may also differ between screens. All binding classes should use the helpers that ship with ButterKnife, so lookups, cast failures and tap debouncing behave the same everywhere.

Right now ToolFragment_ViewBinding wires six FrameLayout tiles: screenCheckParent, policeLightParent, mossSecretParent, levelParent, sosParent and compassParent. For each tile it looks the view up with ViewBindingUtils.findRequiredView, casts it with ViewBindingUtils.castView, stores it on the fragment and attaches a DebouncingClickListener whose doClick forwards to fragment.onViewClicked(view). The single `view` local is reused for every tile, which is why each listener is attached before the next lookup reassigns it. The helpers come from a `binding` package. The ToolBoxActivity and FlashLightFragment bindings do the same thing with classes of the same names imported from a package called `c`.

The problem is the duplication, not the wiring. ButterKnife already provides butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener for exactly this job. Keeping parallel copies means two or three implementations of the same behaviour. I don't know that they match each other or the library. Debouncing is the part I care about most. ButterKnife's listener probably suppresses rapid taps through state shared by every instance of its class. Listeners built from different helper classes would then not suppress each other across screens, and a tap on a fragment tile could slip through right after a tap handled by a binding using another copy. That is an inference, and I still need to read the local helper classes to confirm how they debounce.

The fix is to point every binding class at the library helpers: Utils.findRequiredView, Utils.castView and new DebouncingOnClickListener. I considered two alternatives. One is picking one of the local packages, `binding` or `c`, and standardising on it. The other is moving the local helpers into a shared project package. Both keep us maintaining a copy of library code, so neither is worth it. The call shapes already line up. findRequiredView takes the source view, an id and a description string, and castView takes the view, the id, a description and the target class. The description strings such as "field 'screenCheckParent' and method 'onViewClicked'" and the R.id references stay exactly as they are. Only the receiver class and the listener type change.

Some edge cases need checking. ToolFragment overrides doClick as public final, while the ToolBoxActivity binding uses plain public. Both should compile against the library's abstract doClick(View). The level and compass tiles still get listeners even though ToolFragment may hide them later, and that stays the same. The ToolBoxActivity binding passes each id twice, once to find and once to cast, and the two must stay equal. FlashLightFragment calls the no-argument onViewClicked and only lightToggle gets a listener; both stay unchanged too. Errors for a missing or wrongly typed view now come from the library's Utils rather than the local copy, so their wording may change, and anything matching on that text needs a look.

The same swap has to happen in every binding class that imports from `binding` or `c`, including ones I haven't opened yet. After that I need to search for any remaining users of those helper classes before deleting them. If nothing else references them, the packages can go. The new ToolBoxActivity relies on @BindView and @OnClick, so its binding must use the library helpers from the start.

A test should bind ToolFragment against an inflated layout and check three things. Each of the six fields should be non-null and a FrameLayout. A click on each tile should reach onViewClicked with that tile's view. Two immediate clicks, including clicks on tiles in different bindings, should produce only one callback. A layout missing one of the ids should make binding fail with a message naming the field.